The app's logging facade in net.zalmevex.android.logging is currently called Logger2. That name is awkward and tells a reader nothing. Every call site across the Android code has to write Logger2.error, Logger2.log, Logger2.logException and so on. We want the facade known simply as Logger throughout the codebase, with no change to what gets logged or when. The goal is clearer code and one obvious name for developers to reach for. Every file that logs, including MemberFragment, should use the new name consistently.

MemberFragment imports Logger2 and uses only its error method. It calls Logger2.error in five catch blocks: around the reverse-geocode IOException, where the address text stays unset; around registering and unregistering the MySpin vehicle data listener, catching MySpinException; in the listener re-registration inside the map setup; and around the NullPointerException catch that wraps marker placement. Each passes the exception and its message. The need is purely a rename. The facade class becomes Logger, and every consumer has to follow or the build breaks.

I considered keeping Logger2 as a deprecated alias that delegates to Logger. That would leave two names in circulation. Instead I switch every consumer in the same change: ConsistencyHelper, LoadingDialog, MessageDialog, JwtCircleParser, ZoneModel, JsonUtils, SaveImageInPhotoAlbumTask, ReverseGeocodeThread, FamilonetException, Contact, FenceListAdapter, ImageModelEmbedded and others. In MemberFragment only the import and the five receiver names change. The catch structure, the exception types and the arguments all stay identical. Other files use log, logException and e as well, so the renamed class has to keep all those method signatures. That includes the varargs format form FamilonetException uses.

One thing still needs a look: whether any other class named Logger is imported in these files, which would clash. The import line is the only place that resolves the name, so a project-wide search for leftover Logger2 references is the real check. Behaviour should not change, so a test only has to confirm the project compiles and that an error path, such as a failed geocode, still reaches the logger with the same exception and message.